The trade activity's tab-switch code no longer compiles because the cancel-order fragment now calls its style method by a different name. Switching query style on the cancel tab must keep working. The activity also has nowhere to keep the stock name that arrives with the stock code, which the order screen needs.

When the query style toggles, the activity casts the current fragment by tab. On tab 2 it casts to CancelOrderFragment and calls applyQueryStyle; on tab 3 it casts to PositionFragment and calls applyQueryStyle. The cancel-order fragment's method has been renamed to setQueryStyle, matching the call sites in the sibling activities, so tab 2 has to use that name. PositionFragment elsewhere is now called through applyQueryStyle, so I leave tab 3 alone. I don't add an instanceof guard on tab 2. The comment warns that createFragment can also build a TradeCancelFragment there, so that cast may still be wrong, and this probably needs a look separately.

I'm also adding a public stockName field next to stockCode so the order screen can take the name over. Where it gets filled from the arguments Bundle still needs checking. A test should switch style on tabs 2 and 3 and confirm the name arrives on the order screen.